When money is withdrawn through the cash box, the balance screen keeps showing the old figure. The backend already pushes a player update over the events socket, but nothing refreshes the balance screen's numbers from it. The balance view should reload and show the new amount, so players see their real balance without reopening the screen.

In the cash-box test, the backend logs the demo player in with 1000, and a withdraw form post for 300 leaves the backend world balance at 700. The test checks that world value and then goes on to the cancel path. The BalanceViewModel, whose uiState carries toolTipData with a balance, probably only loads its figures once. So after a withdrawal its tooltip can still read 1000 even though the backend has sent a player update over the events socket. The fix probably belongs on the app side, by having the balance view model react to that player event and reload. Polling the backend, or refreshing only when the screen is reopened, would miss the push the backend already sends.

The test has to pin this down through timing. First I wait on the main thread until the balance view model shows 1000 and the backend reports the events socket connected for DEMO_LOGIN. Without that wait, the update could arrive before anyone is listening and the check would be flaky. After the withdrawal I wait until toolTipData's balance reaches 700.